The plugin tests fill in the login dialog in more than one place. DefaultAuthenticationWindowLauncherTest has a private logIn helper. UpdateMetadataOperationTest repeats the same steps inline: find the dialog by its password field, set the password and username, then press "Log in". The copies can drift apart. Any test that needs to get through the login dialog should share one way of doing it.

In the launcher test, a private static logIn(user, password) does four things. It waits for a JDialog containing a JPasswordField, writes the password into that field, and writes the username into the first JTextField that is not a JPasswordField. Then it clicks "Log in". UpdateMetadataOperationTest repeats those four steps inline with USER and PASSWORD. I plan to move the helper into JobSupport as a public static logIn(String, String) next to dialogWith, find and click. Both tests will then import it statically. The exclusion of JPasswordField stays, because JPasswordField extends JTextField and a bare JTextField match would hit the wrong field. JobSupport already exports a login with a different case. I need to check what that one does so the two names don't confuse readers.

Once the helper moves, the launcher test no longer uses click or find directly. It also stops needing JPasswordField and JTextField, so those imports can go. The update test no longer uses find or the two Swing field imports. It still uses click and dialogWith. The behaviour of both tests should stay exactly the same. The launcher test should still find the dialog hidden, a token matching \w{16,}, and the stored username equal to USER.